In DeptSpaceTagService, two anonymous onSuccess overrides name their HttpSuccessModel parameter const_listModel. The name is unclear and does not match the type. The parameter should carry a name that reflects what it holds, consistent with the rest of the service layer, so readers aren't misled.

Right now two request callbacks in DeptSpaceTagService override onSuccess(HttpSuccessModel const_listModel) and pass that value straight to callback.onSuccess inside a try block. The name const_listModel describes neither a constant nor a list. It probably came from copying code near another model type. Similar leftovers exist in MessageService, VideoEvidenceRecordService, PatrolHisService and MonitorPhaseService, where parameters named userModel, httpSuccessModel, evaluateHisModel or monitoringPhaseListModel don't match their types. So I'm renaming them all to match the type, and here that means httpSuccessModel.

This is a rename of a local parameter only. Behaviour stays the same: the same object still goes to callback.onSuccess, and the catch still reports common_parse_error through onFailure. Both overrides need the rename in the declaration and in the forwarding call, or the code won't compile. There is no new behaviour to test. A successful build plus the existing success and failure paths is enough.